The submit-response check is copied into five exam activities. It parses the reply, and when the status is not "success" it toasts the server's message, or a default text, and keeps the user on the answer screen. I want a single shared check so every activity behaves identically and future fixes land in one place.

In TheProfessPapersActivity, onSuccess parses the response string into a JSONObject and falls back to an empty object on JSONException. It then compares optString("status") with "success". On any other value it toasts optString("msg", "提交失败") and returns before the examlist.change broadcast, so the user's answers stay on screen. The same block also appears in ThePapersActivity, MockThePapersActivity, CourseDetailThePapersActivity and UnitedthePapersActivity. Five copies will drift apart.

I'll move the logic into a public static submitRefused(String) on UnitedthePapersActivity. It returns true when it has toasted and the caller should stop. I'm choosing a static method over a shared base class because the activities already extend SlidingFragmentActivity. Once this file calls the helper, its org.json imports are unused and can go.

A test should pin three cases. A non-JSON body and a missing status must both toast "提交失败" and return true. A body with status "success" must return false with no toast.